The start-plan app picker shows only a single app entry. Its screen layout holds a close button, a FrameLayout content area, and exactly one row's worth of views (icon, name, package name, divider). A user picking an app to add to a start plan should see a scrollable list of every candidate app. The picker screen should hold only the close button and a scrollable list. Each app row should come from the separate item layout, whose binding currently also claims the screen-level close and content views.

Right now the binding for layout_fragment_start_plan_app_select has a close AppCompatImageView and a content FrameLayout. It also has divider, icon, name and pkgName fields, with name and pkgName typed as plain TextView. The bind method looks up every one of those IDs and throws the "Missing required view with ID" NullPointerException if any is absent. So the screen layout has to carry a full item row inline, and a FrameLayout host can show only that one hard-wired row.

The cause is that screen and row are mixed together in one layout. The item layout, layout_fragment_start_plan_app_select_item, has the same mixing the other way round. Its binding requires close and content alongside divider, icon, name and pkgName, which suggests it was copied from the screen layout. I'm splitting the two cleanly. The screen layout keeps close and turns content into a RecyclerView. The row views move only to the item layout, where name and pkgName are AppCompatTextView. The item binding drops close and content and keeps divider, icon, name and pkgName.

I could keep the FrameLayout and inflate rows into it by hand, since the existing content container hints at that. But that gives no recycling and no scrolling unless I wrap it in a ScrollView, and the list of installed apps can be long. A RecyclerView under the same content ID keeps the ID stable for the fragment code, so only the field's type changes. The fragment will need an adapter that inflates rows with LayoutFragmentStartPlanAppSelectItemBinding.

Other things have to change with this. Both XML layouts must match the new bindings. If the screen XML still declares a FrameLayout for content, the binding's RecyclerView field won't match it. If the item XML keeps close or content, nothing breaks, but those views are dead weight. Any code that reads binding.icon, binding.name, binding.pkgName or binding.divider on the screen binding has to move into the adapter's view holder. Every call site of either binding's constructor needs a look, because both argument lists shrink. The RecyclerView dependency must be on the classpath; it probably is already, but I should confirm it.

For tests, I want to check that the screen binding inflates and that content is a RecyclerView. The list should show one row per candidate app. Each row's icon, name and package name should match its app, and tapping close should still dismiss the picker. An empty candidate list should show an empty list without crashing, and a long list should scroll. The item binding should bind with only the four row views present, so it should not fail when close or content are absent.